On the main screen, the home and pending lists can go stale. If I open a record from either list, and the server no longer has any rows for that list when I come back, the list should reload and show no cells. It must not keep the old ones on screen.

The app grid has a similar issue. It is padded out with empty cells. When those cells scroll into view they should be blank, and tapping one should open nothing. A recycled cell must not show or launch some real app. Both cases need regression coverage so they stay fixed.

Today the home tab (lv_home) and pending tab (gv_tab02) reload from the server when a screen started for result comes back with RESULT_OK. I suspect the adapters handle an empty response badly. They may skip clearing the old data, or leave the list's children in place until a later layout. Either way the user sees records that no longer exist. The app grid (gv_tab03) shows 15 cells, some of them padding. If its adapter reuses a convertView for a padding position without resetting it, the old title and click target probably carry over. The production adapters still need a look to confirm which of these is the cause and to fix it there. What I am sure of is the behaviour the tests must pin down.

For the lists I want one helper, returnToEmptied. It taps cell i and takes the intent from getNextStartedActivityForResult. Then it empties the data on the server: DELETE FROM HomeForm for home, and clearing ExamineFlag in SysSet for pending. It delivers RESULT_OK through receiveResult and waits until the adapter count is 0. Then it idles the main looper so the view lays out, and returns getChildCount(). Checking the child count matters, not just the adapter count. A stale view can sit on top of an empty adapter, and that is exactly the bug the user would see. The home tab opens with 3 rows and I tap row 1. The pending tab opens with 1 row and I tap row 0.

For the grid, scrolling in Robolectric is the awkward part. I call scrollListBy(200) and idle the looper, for at most 20 rounds, until getLastVisiblePosition reaches 14. Then I take the child at position 14 minus getFirstVisiblePosition. The test assumes that position is a padding cell. It should have an empty item_tab03_title, and clicking it should leave getNextStartedActivity null. Scrolling matters because it forces views to be recycled, and only recycled views would carry stale content.